In WebAppPresenter, the biz-data fetch path uses classes named BizApi$1 and BizApi$2. From those names nobody can tell what the classes do: one serves a cached body and the other retries from the primary URL. I want them renamed to descriptive names, with every reference updated and behaviour unchanged, so the fetch and retry flow can be read and maintained.

Today WebAppPresenter does one of two things. If a cached body is present, it wraps it in new BizApi$1(cachedBody) and enqueues the caller's callback, so the cached result reaches the same callback as a network result. Otherwise it calls fetchBiz2 on the fallback URL and enqueues new BizApi$2(callback, type, key).setRetryLimit(3). That callback passes success through. On error it refetches from BizUrl.buildUrl with the episode id and key, using a retry limit of 3. The val$-prefixed fields and the dollar-sign class names make all of this harder to follow than it is.

I am renaming the classes rather than rewriting them as lambdas. They hold state and extend ImmediateCall and ApiCallback, so a rename keeps the structure exactly as it is: the same constructor argument order and the same retry-limit value. The class declarations and the import lines here have to change together. ChatStyleTable$1 gets the same treatment in the same pass. Other callers of the old names probably exist and still need a look. A test should check that a cached body reaches onSuccess unchanged. It should also check that an error on the fallback URL still triggers one refetch from the primary URL.